The navigation action lambda is hard to read. It uses throwaway names like `str` for the schedule theme and `h` for the lowercased serial element name. Several branches copy the captured value into a redundant local before using it. The widget configuration cancel path calls `setResult` with a bare `0`, so a reader has to know Android's result codes to see that the configuration is being cancelled. I want these branches to read plainly, with meaningful names and the platform's named result code, and with exactly the same behaviour as now.

The class switches on a case index and runs a small action per case, using `capturedFirst` and `capturedSecond`. In the couple edit branch it reads the current `ScheduleSetting` from `coupleEditViewModel.events` and takes its `theme` into a local called `str`. A theme that passes `Z5.k_2.o0` becomes `DefaultThemeSource(ThemeType.THEME_1)`. Otherwise it is tried as a `ThemeType` name, and if `valueOf` throws `IllegalArgumentException` it becomes a `CustomThemeSource`. Nothing is wrong with that logic, but the local has no name. The null check already passes the string "theme", so naming the variable `theme` makes the code agree with its own message. The same applies to the serial descriptor branch. There, `h` holds `serialDescriptor.h(i)` lowercased with `Locale.ROOT` before it goes into `u6.m_2.f`, so `elementName` says what it is.

Cases 2, 5 and 7 each begin with `Object capturedSecondField = capturedSecond;` and then cast that alias. The alias adds nothing, so I will cast `capturedSecond` directly where it is used. This only holds if nothing reassigns `capturedSecond` while one of these actions runs. The lambda probably stores it once at construction, but I still need to check its declaration before relying on that.

I considered casting once into a typed local per branch, such as a `d.g_2` launcher or an `Intent` result. That would read a little better. But the other branches already cast inline next to the `Intrinsics` checks, and I would rather keep this a pure rename and inline than restructure the branches. The null-check messages ("$selectImageFromGalleryLauncher", "$resultValue", "$widget") stay exactly as they are, because they name the captured values being checked.

For the widget configuration cancel, `setResult(0, ...)` becomes `setResult(Activity.RESULT_CANCELED, ...)`, which needs an `android.app.Activity` import. `RESULT_CANCELED` is 0, so the widget host still sees a cancelled configuration with the result intent attached, and `finish()` still follows. The existing comment already explains the meaning of the code, and I will keep it. It still matters that the host treats this as a cancel even though an intent is attached. The related classes get the same kind of tidying, such as named `Intent` flags on the share chooser and removed unused locals. I will keep this file consistent with that and leave the logic alone.

Nothing else should have to change. The renamed locals never leave their branches, and the order of operations stays the same. In case 2, `mutableState2` is still set to `UploadImageType.THEME` before the gallery launcher is called, which the comment relies on. Case 7 still invokes `onWidgetClick` with the widget after its null check.

A test should confirm that behaviour is unchanged. For the theme branch, a theme that satisfies `o0` should give `DefaultThemeSource(THEME_1)`, an exact enum name should give its `DefaultThemeSource`, and any other string should give a `CustomThemeSource` holding that string. Case 5 should call `setResult` with code 0 and the given intent, then finish. Case 2 should set the upload type before the launcher fires. The lowercase branch should map lowercased element names to their indices, and should still return `C5.v_2.b` when the map is empty.